FillHostInformationActivity extends a raw BaseActivity and its createBinding returns a plain androidx ViewBinding. So the base class cannot expose the form's concrete binding type, and callers have to cast to reach its views. Each activity should declare its own binding type so that access is checked when the code compiles.

At the moment FillHostInformationActivity extends BaseActivity with no type argument. Its createBinding is declared to return androidx.viewbinding.ViewBinding, even though the object it builds is the form's own binding from the inflated layout. Everything that reads the binding back through the base class therefore sees only the generic interface and probably has to cast to FillHostInformationBinding. Those casts are unchecked noise, and a wrong one would only fail when the app runs.

The other activities are getting the same treatment: PdfActivity, SettingActivity, HomeActivity and more now extend BaseActivity parameterized with their own binding and narrow createBinding to match. So here I parameterize the class with FillHostInformationBinding and give the override that covariant return type. The inflation and the missing-view checks stay the same. BaseActivity itself must take the type parameter, and any casts inside this activity can probably be dropped, which still needs a look. The main check is that the project compiles and that the form still inflates and binds correctly.